On the login screen, the settings button starts its request through a hand-built coroutine object. That request logic is becoming a plain suspend function. The button must keep working as it does now: it still requests the login setting view for its presenter, on the application-wide scope.

Right now `LoginSettingClickListener` builds a `RequestLoginSettingViewCoroutine` by hand, passing the presenter and a null continuation, and hands it to `CoroutineUtils.launch` with `BaseApplication.getInstance().getScope()`. The login code is moving off these hand-written continuation classes toward ordinary top-level suspend functions, as with `requestIsShowFb` and `requestUserConfig`. Once that happens, this listener no longer has a class to construct. So I call `RequestLoginSettingViewCoroutineKt.requestLoginSettingViewCoroutine` from a Java lambda that takes the scope and continuation and forwards the presenter and continuation.

I keep the application-wide scope and the null-presenter branch exactly as they are. I still need to confirm that `CoroutineUtils.launch` takes a two-argument function whose Java shape matches that lambda. The captured `toLoginSettingViewPresenter` must also be effectively final. A test should check two things: a click with a presenter set runs the request with that same presenter, and a null presenter still throws the uninitialized-property exception.